The factory for the updated-date use case in the back-dating module claims to be a Factory for DateTimeSelectionUseCase, but it cannot be constructed or asked for an instance. The dependency graph therefore cannot supply that use case. It should hand one out on request, like any other binding.

Right now the class has only the static provideUpdatedDate. That method passes an UpdatedDateUseCaseImpl to backDatingUseCaseModule.provideUpdatedDate and guards the result with Preconditions.checkNotNullFromProvides. The class implements Factory, yet it has no get() and no constructor, so nothing can wire it in. I'll give it a constructor that takes the module and a javax.inject.Provider of the impl. get() will call provider.get() and route the result through the existing static method, so the null check lives in one place. A Provider keeps the impl lazy, resolves it on every call, and leaves scoping to whoever supplies it.

The sibling factories for this module have the same gap and need the same shape. The impl class itself probably needs to exist too. A test should check three things. First, get() returns what the module returns. Second, the provider is consulted on each call. Third, a null from the module fails through the precondition.